The dashboard's count badges on the announcement, poll and leave tiles sometimes show wrong numbers. If the server's total is missing or not a number, the badge stays visible with whatever text it had before. Because rows are reused while scrolling, that can be a count left over from another tile. Tapping the announcement tile can also make its badge show a negative number when more items are stored locally than the server reports. Badges should never show a stale or negative count. A missing or unreadable total should show 0, and the tap-time update should match what binding shows.

When a holder is bound to the announcement, poll or leave tile (leave only for owner users), the badge is made visible. Inside a try block, it is then set to the server total minus the count kept in preferences, and the else branch writes 0 when that difference is not positive. Integer.parseInt throws NumberFormatException for a null or non-numeric total, and the empty catch swallows it. The badge is then visible with whatever text the holder last carried. Holders are recycled, so that text can belong to a different tile.

The click handler for the announcement tile repeats the subtraction before opening SecoundaryActivity. It writes the raw difference with no floor, so a stored count of 15 against a total of "12" shows -3 just as the screen opens. Binding would show 0 in that case.

For the parse failure I write 0 in each of the three catch blocks. Hiding the badge would be the other option. But the tile types that get a badge always have it visible, and the existing else branch already shows 0 for a non-positive difference, so 0 on failure is the consistent choice. It also overwrites the recycled text, which is the real cause of the bug. In the click handler I wrap the difference in Math.max(total, 0) so it matches bind. A parse failure there can keep skipping the update, because bind has now already put 0 in the badge. The comments above the bind branch and in the click handler describe the old behaviour ("ignored, leaving the badge visible", "not floored at 0 here"), so they need rewriting to match. The same three-way structure means all three catches must change together. Otherwise one tile type keeps the stale-text problem.

A test should bind each of the three badge tiles and check the results. A total of "12" with 9 stored should give 3, and with 15 stored it should give 0. A null total and a non-numeric total should each give 0, even when the holder was previously bound with some other text such as "5". Clicking the announcement tile with more stored than the total should leave the badge at 0, not a negative value. A non-badge tile bound after a badge tile should still have its badge hidden by the existing else branch, which this work leaves alone.